The lazy start policy's signature hides what it takes behind a local alias, SubscriptionCountFlow, which just means StateFlow<Int>. Anyone reading or implementing StartPolicy.command, or building a LazyStartBlock, has to look up the alias to learn it is a plain state flow of subscriber counts. The signatures should name the real type directly, with no change in behaviour.

Right now StartPolicy.command takes a SubscriptionCountFlow, and LazyStartBlock stores one. That name is only a typealias for StateFlow<Int>, declared next to CommandFlow under the SharingStarted.Lazily comment. The block waits with subscriptionCount.first { it > 0 } and then emits SharingCommand.START. The alias adds no type safety, since any StateFlow<Int> already satisfies it, so all it does is make readers look it up. I could make it a wrapper interface like CommandFlow, but that would force callers to wrap their flow for no benefit. So I am deleting the alias and writing StateFlow<Int> in the interface and in the LazyStartBlock constructor.

Because the alias goes away, every place that names it has to change. Dispatcher's command override needs the new parameter type and also an import of kotlinx.coroutines.flow.StateFlow in its file. Other references in the project still need a look. The compiler will catch any I miss, and runtime behaviour does not change. A test should pin down that the returned flow emits nothing while the count is zero and emits START once the count goes above zero.